Toast calls on the login screen, the two code-login fragments and the upload demo screen pass the duration as a bare 0 or 1. Nearby calls already use the named constants, so it is unclear whether a short or long toast is meant, and Android's lint flags raw ints where a toast duration is expected. Every such call to ToastUtils and ToastUtils2 should state its duration by name, keeping the same visible length for each message. Users should see no difference; the point is readable code and a clean lint report.

In Login, the login-type handling, the captcha check and both response handlers ("login" and "wxlogin") show toasts through ToastUtils.makeText and ToastUtils2.makeText. Most pass a literal 0 as the last argument. A few branches, such as the extension-12 case, already pass Toast.LENGTH_LONG. So one file mixes two styles, and a reader has to know what 0 means to tell how long "未安装微信应用", "验证码不能为空" or the sysMessage fallback stay on screen.

The need is clarity, not a behaviour fault. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already give the intended durations. Raw ints also trip lint's duration check wherever a parameter is annotated as a toast duration. Whether ToastUtils and ToastUtils2 declare such an annotation still needs a look. Either way the named constant states the intent.

I swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every toast exactly as long as it is now. I considered going further, for example giving ToastUtils short and long helpers or dropping the duration argument. That would touch the helpers and every call site across the app for no gain in behaviour. Mapping straight to the existing constants fits the style some calls in Login already use and keeps the change mechanical. I also keep any message that is deliberately long as long. In CodeLoginFragment the extension-12 branch and the netException toast pass 1, so they become LENGTH_LONG, not SHORT.

Login already refers to Toast.LENGTH_LONG, so android.widget.Toast is probably imported there and needs nothing new. The other files touched, both CodeLoginFragment classes and TestDemoUI, did not import Toast, so each gains that import. Further call sites outside these files probably use the same literal pattern. I should search the project for ToastUtils.makeText and ToastUtils2.makeText calls ending in a bare 0 or 1 and convert them the same way, so the cleanup does not stop halfway.

Since nothing should change at runtime, a test should pin down equivalence, not new behaviour. Each converted call must carry the same numeric duration as before. A lint run over the module should report no raw-int toast durations in these call sites. A quick check of the captcha-empty, captcha-wrong and WeChat-missing paths on a device should confirm the toasts still appear briefly. The extension-12 messages should still stay up for the long duration.